The console's server object carries only an id, a name and its groups. That is not enough for the dashboard and the server screens, which need to show how each server is doing: its last status and when it was last seen and checked, the OS and JVM it runs on, and the applications deployed to it. Servers should carry all of this so the client can display it without extra lookups.

Today AbstractServer is a plain serializable bean tagged with BeanModelTag. It holds an id, a name and a list of ServerGroup, initialised to an empty ArrayList. Subclasses such as ConsoleServer inherit only those. Anything about a server's state has nowhere to live on the object the client receives.

I am adding three properties, each with a getter and setter, so GXT's bean model can bind them the way it binds the existing ones. Health goes into a ServerHealth bean holding the last status and the last seen and last checked strings. OS and VM details, start time and uptime go into a RuntimeInformation bean. Deployments become a map from deployment id to name, and I will document that on the getter. Putting these on the abstract base keeps every server type consistent, rather than adding them to one subclass. I leave the new fields null by default rather than initialising them like groups, so callers must allow for a server whose health, runtime info or deployments were never filled in. The server service that fills these fields still needs a look. A test should check that the properties round-trip through their setters and that a fresh server returns null for them.